The drama detail screen always talks to a fixed remote content server for its compilation info and episode lists. That makes it impossible to point the app at a local or test backend. It should use a configurable server address that falls back to a local default.

Right now setupPlayer and refreshUi in DramaDetailActivity each build an HttpRequest against a hard-coded remote base. One asks for "compilation_info" and the other for "dramas". Both hosts are baked in, so running against a local or mock backend means editing source. The same pattern is being replaced in the sibling detail activity, in CompilationManager, in UploadDramaDataActivity, and in the URL providers. So this screen should resolve its base the same way: read the "app.server.url" system property and default to the local loopback address on port 8765.

I keep the "cdp/serverapi/" path and append it to the configured root, so the property only needs to name the host. That depends on the value ending with a slash, which the default does. A user-supplied value without one would break the path, so that is worth noting. The request params and dataKey stay as they are. A test should set the property and check that both requests target it, then clear it and check that they fall back to the default.